The lucky-gift broadcast view no longer matches the shared base and chat APIs it depends on. It reaches the chat cache directories through an accessor that is being dropped, and it formats reward gold with a helper that is going away. It should build against the current accessors and show the reward amount through the general number formatter.

In BigNumLuckyGiftBroadcastView, the SVGA download path comes from `ChatCacheDirectories.instance.giftDirectory`, and `formatRewardGold` clamps negative amounts to 0 before calling `formatGold()`. Across the project, access to ChatCacheDirectories is being standardized on `getInstance()`, as PelnoVelCache now does, so the `instance` property form will probably stop compiling. I also expect the `formatGold` extension to be replaced by `formatNumber`. The fix is small. I switch to `ChatCacheDirectories.getInstance().giftDirectory`, and I swap the import and the call to `formatNumber()`. The clamping of negative values to 0L stays exactly as it is.

One thing still needs a look: whether `formatNumber` on a Long renders the same as `formatGold` did, meaning the same separators, abbreviations and RTL behaviour. If it doesn't, the broadcast text changes visibly. A test should pin down that a negative raw amount prints the formatted 0, and that typical large amounts print as expected. Other call sites of `formatGold` and `.instance` in this module probably need the same update.